The incoming-call popup no longer builds against the reworked video-call module and base library, so incoming calls cannot be shown or declined. It should compile again and behave as before: show the caller's name or remark, and still send the hang-up request when the call is declined.

The popup reaches two shared APIs in an older form. The hang-up branch gets its scope through `CoroutinesUtils.getCoroutinesScope()`. The name label reads `rtcMsg.sendNickNameOrRemark` as a property. The base library probably now exposes the scope as a `coroutinesScope` property and the name lookup as a method. The new call screen already calls `getSendNickNameOrRemark()` and `getRecvNickNameOrRemark()`, so I will match those forms.

I only need to swap the two call sites. Nothing else in the view has to change. The loading dialog is still shown before the branch. The payload map still falls back to 1 when no message is set. The rtc_type branch that picks the video or voice hint stays as it is. Other callers of the old scope getter or the nickname property probably need the same update, so I will search for them. A test should check that the tvName text equals the sender's nickname-or-remark, and that declining still launches the hang-up request and dismisses the dialog.